The checkout web view in NewTabbyDialog reloads its page every time the dialog recomposes. That wipes out whatever the user has done on the page, such as a partly filled form or their scroll position. The page should load once per URL and only reload when the URL actually changes.

Right now the `update` lambda passed to `AndroidViewBinding` does all the setup unconditionally. It sets the transparent background, enables JavaScript, installs the client through `FS.setWebViewClient`, calls `WebViewInstrumentationCallbacks.loadUrlCalled`, runs `FS.trackWebView`, and then calls `wv.loadUrl(url)`. Compose runs `update` on every recomposition. So any state change in the dialog, including unrelated ones, triggers a fresh load, and page state is lost. The comment above the block already describes this behaviour.

I want the setup and load to happen only when the URL differs from the one last loaded into this particular view. I will store that URL on the WebView's `tag` and skip everything when it matches. I prefer this to a `remember`ed flag in Compose because the marker then lives on the view that holds the loaded page. If the view is recreated it starts with a null tag and loads again. One thing still needs a look: that nothing else in the project writes `tag` on this WebView. A new `url` value should still reapply the settings and load. A test should confirm that recomposing with the same URL does not call `loadUrl` again, and that changing the URL triggers exactly one load. I will also update the comment to match.